Several classes contain dead statements that read MemoryConstants.UNSET_VALUES into an unused local, often as the only statement in an empty catch block. In ClickDispatcher this clutters the bookmark lookup and keeps an import with no real purpose. Clear these out so the code reads plainly without changing any behaviour.

In ClickDispatcher, the bookmark lookup queries the bookmark table by content_id and track_id, and sets z from cursor.moveToNext(). Its catch block does nothing except assign MemoryConstants.UNSET_VALUES to a local called unsetValues, which nothing reads. The finally block then closes the cursor. The assignment has no visible effect, and the app.sales.MemoryConstants import exists only for it. The same pattern shows up in MessagingTask, the bookmark click listeners, CryptoHelper, DeepLinkParser, the purchase-status and receipt handlers, and PlayerButtonClickListener2, so I am clearing them all in one pass.

I am deleting the statement and the import. I am not replacing them with logging, since that would add behaviour the code never had. Each catch block stays, now empty, so an exception still leaves z false and the finally still closes the cursor.

I still need to check whether anything else uses MemoryConstants before deciding whether the class itself can go. A compile of every touched file is the real test, plus confirming that the lookup still reports false when the query throws.